Sharing several PDFs from another app into the merge PDF intent activity doesn't build: this activity and its finish helper point at symbols that don't resolve. It should compile again so shared PDFs reach Home as a merge action. A test should cover this flow.

MergePdfIntentActivity imports showMessageOnMainThread from the messages package and calls it with the activity plus a string. The helper lives in app.docs.util and probably takes only the message, likely as an extension or context-bound call, so I'll fix the import and drop the this argument. The companion's zeroValue is private. Meanwhile FinishMergePdfIntentActivity, a Java SuspendLambda, reads MergePdfIntentActivity.noneValue and imports Unit from app.core. It needs a non-private zeroValue, kotlin.Unit, and a parameterized Function2<Object, Object, Object>. Making zeroValue a plain const val is simpler than adding an accessor or @JvmField, because a public const is exposed as a static field Java can read. The empty-list path still shows the error and finishes.

To pin down the flow I'll add a Robolectric test. It sends ACTION_SEND_MULTIPLE with two PDF URIs, then polls the main looper, because queuing happens on a background coroutine. It asserts HomeActivity is started with action "action_merge_pdf", the same URIs in "uris_list", and that the activity is finishing. Koin is stopped in teardown.